The sign-up screen crashes when a sign-up network request finishes after the user has already left that screen. The crash happens on three paths: a server reply that reports failure, a reply that cannot be parsed, and a network error. In each case the screen tries to show an error message after it is no longer attached to its host. The app should not crash in this situation. If the screen is still attached, the user should see the same error text as today. If it is gone, the message can simply be skipped.

In the sign-up fragment, the Volley response listener and error listener run asynchronously. Three paths write a message to errorText, each built with getString: the unsuccessful-response branch, the JSONException catch, and onErrorResponse. getString on a Fragment needs an attached context. If the user has navigated away and the fragment is detached by the time the callback fires, that call throws IllegalStateException and takes down the app. The fix is to make sure each of these callbacks skips the message when it can no longer be shown.

I'll wrap the errorText visibility and text updates in an isAdded() check on all three paths. I could instead switch to App.getAppContext().getString, but that only hides the symptom: we would still be writing to views that belong to a detached fragment. isAdded() matches the real condition. I'm leaving the button and progress-bar resets outside the guard. They use App.getAppContext() for the drawable rather than the fragment context, so they probably don't throw. Their setClickable, setVisibility and setBackground calls don't need the fragment attached either. AppApi.logApiFailure gets getContext(), which may be null once the fragment is detached, so whether it handles null still needs a look.

A test should start a sign-up request, detach the fragment, and then deliver each of the three outcomes: a failed response, malformed JSON, and a VolleyError. It should assert there is no crash in any case. A second check should confirm that when the fragment stays attached, errorText becomes visible with the same messages as before.